The public fields on OverlayLayoutBinding have inconsistent names: overlayLayout, imageView, textViewOne, textViewTwo and textViewThree. Sibling binding classes are moving to short, role-based names such as layout, image and textOne. The fields here should follow that convention so callers see the same naming across bindings. The constructor's parameter-to-field mapping and bind() behaviour must stay exactly as they are, and the comments must describe the new names.

OverlayLayoutBinding exposes a ConstraintLayout as both rootView and overlayLayout, plus an ImageView and three TextViews under textView-style names. The constructor's parameter names do not match the fields it fills. imageFour goes into imageView, textFive into textViewOne, textOne into textViewTwo, and textThree into textViewThree. The rest of the binding family is settling on short names (layout, image, textOne, and so on), so this class now stands out.

I will rename only the public fields, to layout, image, textOne, textTwo and textThree, and keep every constructor parameter and the bind() call untouched. That way the argument order that bind() depends on does not move. Renaming the parameters as well is tempting, but textOne as a parameter already means something different from textOne as a field. Touching both at once makes it easy to cross a wire, and the existing Javadoc warns about exactly that. The Javadoc and the comment in bind() about rootView and the overlay field both need their wording updated to the new field names. bind() still passes the same root twice, so rootView and layout remain one object.

Because these are public fields, every caller that reads overlayLayout, imageView or the textView* fields has to switch to the new names. I still need to find those call sites. A test should bind a layout and check three things: layout is the same object as rootView, textOne is the view found for textFive, and textTwo is the one found for textOne.